Comments in the OA comment list, such as those under a meeting's details, show their time as a raw number like "1764547200" instead of a readable date. Times that arrive as plain digits should appear as a date and time, and other times should appear unchanged.

OACommentListAdapter puts bean.time straight into item_time. The comment list backend probably sends a Unix timestamp in seconds, so users see a bare digit string. I want to format it with OATimeUtils.getTime using "yyyy-MM-dd HH:mm". The project already has that helper, so I use it rather than writing a SimpleDateFormat here, and the result matches other OA screens. Some responses may already send a formatted string. Formatting blindly would break those, so I only convert when the value is all digits (matches "\\d+") and otherwise show it as it is. A null time becomes an empty string so the matches call can't throw.

The test loads the meeting details with a comment whose time is "1764547200". It then asserts that item_time shows the same text OATimeUtils.getTime gives for that value and pattern. Comparing against the helper's output, not a fixed date string, avoids depending on the time zone.